In AppRouter, the method that adds a sale-page event to the user's calendar names its second parameter as if it held a banner image URL. The value is really the intent action. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it is.

shareSalePageEvent takes a String named bannerUrlIMG and passes it straight to new Intent(...). The String it receives is therefore the intent action, not an image URL. The intent then gets the calendar event item type "vnd.android.cursor.item/event" and title and description extras built from the SalePageWrapper. Nothing else in the method reads the parameter. The behaviour is fine. The problem is the name, which reads like a banner image URL and could lead someone to pass a real URL, which would build an intent with a bogus action.

I'm renaming the parameter to action and using that name at the Intent constructor. The signature's types and order stay the same, so callers compile unchanged. I'll still check each caller to confirm it passes an action string, such as an insert or edit action, and not an image URL. No new behaviour means no new test is strictly needed. If there is a test, it should check that the built intent's action equals the argument passed in.